The other-settings screen's component wires its "set default editor type" dependency to an OkHttp ConnectionPool built from the user-settings repository provider. That is the wrong kind of object, so the provider cannot really supply a SetDefaultEditorType. It should build that use case properly, the way the splash screen does.

Right now OtherSettingsSubComponentImpl assigns provideSetDefaultPageTypeProvider by wrapping a ConnectionPool, constructed from mainComponentImpl.provideUserSettingsRepoProvider, in DoubleCheck.provider. A connection pool has nothing to do with editor types. The settings view-model factory reads this provider and expects a Provider<SetDefaultEditorType>, so the wiring is simply wrong. The splash subcomponent already builds the same dependency through DataModule_ProvideBlockRepositoryFactory with the user-settings repo provider and the index argument 1, then casts the result to Provider<SetDefaultEditorType>. I'll follow that existing pattern rather than invent another factory, so both screens get the use case the same way.

This also makes the okhttp3 ConnectionPool import unused, so I'm dropping it. The cast is unchecked, so a test should build the subcomponent and confirm that provideSetDefaultPageTypeProvider.get() really returns a SetDefaultEditorType. Because the provider is wrapped in DoubleCheck, the test should also check that repeated calls return the same instance. Assignment order matters too: the factory provider is assigned after this field, which is the order it needs.